The Boolean serializer that reads "1"/"0" strings builds its descriptor from the internal plugin-generated descriptor class. It reuses the name "kotlin.Boolean" and declares no kind. It should describe itself properly, as a uniquely named primitive string value, so formats and tooling treat it consistently.

StringToBooleanSerializer encodes a Boolean as the string "1" or "0" via encodeString. Its descriptor, though, is a PluginGeneratedSerialDescriptor named "kotlin.Boolean" with no generated serializer and zero elements. That class belongs to the internal API, and it is meant for compiler-generated classes, so the descriptor's kind probably reads as a class, not a primitive. Borrowing "kotlin.Boolean" also collides with the built-in Boolean serializer's name, which the library expects to be unique per serializer.

I'll use the public PrimitiveSerialDescriptor with a distinct name, "StringToBoolean", and PrimitiveKind.STRING. That kind matches what actually goes on the wire, not the Kotlin type. The serialize and deserialize logic stays as it is, and the PluginGeneratedSerialDescriptor import goes away. I should check whether the @OptIn(InternalSerializationApi::class) annotation is still needed afterwards. A test should assert the descriptor's kind and serialName, and round-trip true and false through "1" and "0".